The build writes a public.xml that pins each resource to the id it has in R.java. Some resource names contain dots, such as styles named like "Theme.Foo". R.java shows these with underscores instead. The generated public.xml then names "Theme_Foo", a resource that does not exist. So these resources either fail the resource step or lose their fixed id, and code that relies on the numbers in R.java breaks. Every resource whose real name contains a dot should keep its id under its true name, while all other resources work as before.

Right now the pinning step runs aapt once into a probe directory. It reads the probe's generated R.java with a regex and collects every "class.field" pair into a set. It then walks the wanted ids. Ids are always declared. Any other type is kept only if its R field exists, and the entry is written with the R field name. That is the flaw. R.java has already turned dots into underscores, so it cannot tell me the real resource name. public.xml, however, needs the real name. A style called "Base.Theme" ends up pinned as "Base_Theme".

Guessing the reverse mapping is not an option, because an underscore in a field name may really be an underscore. The names have to come from the compiled package. I will run "aapt dump resources" on probe.ap_, which the probe run already writes. I will match its "spec resource 0x… package:type/name:" lines. From those I build a map keyed by "type/" plus the name with dots turned into underscores, so the key matches how the wanted entries are keyed. The value is the real name. The filter becomes a key lookup, and a surviving entry swaps in the real name before formatting. Ids stay as they are and are emitted under the name they already have. I read the whole output before calling waitFor so a full pipe cannot stall the process. A non-zero exit throws instead of quietly returning an empty map. The name pattern allows only word characters and dots. A name with any other character would not match and would be skipped, so I need to check whether the project has any such names. If two real names fold to the same field, the last one wins, but aapt would reject that case anyway.

The old R.java helper goes away. I still need to check whether the probe directory, Set or HashSet are used anywhere else before tidying imports. A test should build a resource set with a dotted style and check two things: public.xml names it with its dots, and its id matches R.java across two builds.